The permission API wrapper is named PermissionApi2. The name says nothing about what the class does, and it sits next to the Retrofit interface PermissionApi, so the "2" reads like a version number rather than a role. The wrapper should get a name that says it is a client around PermissionApi, and every Dagger module, factory and component that provides or injects it should use that name. Dependency wiring and runtime behaviour must stay exactly as they are.

In ProvidersModule, providePermissionV3Retrofit builds PermissionApi2 by wrapping retrofit.create(PermissionApi.class), and provideEnginePermissionManager hands that object to StaffRepository. This factory in app.di3 holds a Provider<PermissionApi2>. Its static provideEnginePermissionManager passes the value through to the module method and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the type name, so I am renaming the class to PermissionApiClient. The name comes from its role as a client over the Retrofit interface. I am keeping the old name for nothing, not even as a deprecated alias, because two names for one binding would be confusing in Dagger. Dagger keys bindings by type, and every provider and consumer moves over together, so a single name is cleaner.

The change reaches more than this file. There are several EnginePermissionManagerFactory classes, for ProvidersModule, ServiceModule and EngineRetrofitModule, plus PermissionV3RetrofitFactory and the component implementations: ReachStoreComponentImpl, FundsComponentImpl and OrderManagerComponentImpl. Between them they need new imports, field types, constructor and create signatures, and doc comments. Method names such as providePermissionV3Retrofit and parameter names such as permissionV3ManagerProvider stay as they are, to keep the change small. StaffRepository's constructor probably takes the wrapper type too, and the class file itself has to be renamed, so both still need a look. No logic changes. A test should check that each component still builds a non-null StaffRepository from the renamed binding, and that a full compile leaves no reference to PermissionApi2.